Product, coupon, banner and icon images are always loaded from one hardcoded image host. That makes it impossible to point a build or test run at a different server without editing every adapter. Make the image host configurable, and keep today's host as the default.

In the goods adapter's bind step, the relative path from goodsBean.getImg() is prefixed with a literal host string. The result goes to GlideImageLoader.loadTransformed with a light grey placeholder, a CenterCrop and a RoundedCornersTransform. The same literal is repeated in many other adapters and in BidNewFragment, so switching hosts means editing each place. I read the base from the system property "jiajiahuan.baseUrl" and fall back to the current literal. The lookup stays inline at every call site rather than going through a shared helper, which keeps each edit mechanical and consistent across files. Anything that works today behaves the same when the property is unset.

Edge cases: the paths are still joined by plain concatenation. An override needs the same form as the current literal, with no trailing slash, because the code assumes every image path starts with one. The placeholder and transforms stay untouched. A test should set the property and check the composed URL, then clear it and confirm the old host comes back.